Fragments built on BaseFragment2 show user-facing messages through the preferences helper. That mixes UI dialogs into a storage class. These messages include validation errors, server "Message" replies, camera and image-chooser failures, and no-network notices. Messages should come from a dedicated dialog/UI utility, and what users see should stay the same.

In ChangePasswordFragment, a failed validation calls loadingButton.revertAnimation() and then prefsHelper.showMessage(validation). When the change-password task finishes, the server's "Message" is shown through prefsHelper on both success and failure. On success the fields are cleared first and ChangePasswordDoneRunnable is scheduled after 1000 ms. The problem is not a behaviour bug. It is that a preferences helper owns dialog display, so any screen that wants a message has to depend on storage code. I'll route every one of these calls through dialogUtility.showMessage with the same arguments. The same mechanical swap happens in the other BaseFragment2 subclasses: StudentProfileEditFragment, EditSelfTransportFragment, StudentProfileFragment and CityFragment.

I'm assuming BaseFragment2 exposes a dialogUtility field the way it exposes prefsHelper. That needs checking, as does whether it is initialised before these callbacks can run, including async post-execute paths. I also want to confirm that showMessage keeps the same signature and display style. I'll keep everything around the calls unchanged: the ordering relative to revertAnimation, field clearing, the delayed navigation, and the isResumed/isActive guards in the other fragments. Tests should check that validation failures and server responses still surface the message text and that the button animations and navigation timing are unaffected. It's probably worth a look afterwards for any remaining prefsHelper.showMessage callers or whether that method can go.